The XiXo best-price accessor no longer builds against the current APIs it depends on. The purchase overview type it fills has been replaced, and its timestamps and lock flag are now set through methods instead of plain properties. The ticket overview's name now comes as a different text type with its own way of producing display text. The dashboard ticket view is now driven by Kotlin properties. The accessor should compile and behave as before: same purchase id, dates, attributes, locked state and dashboard texts.

Right now the accessor builds a `Ticket` overview and assigns `purchaseDatetime`, `validityBegin`, `validityEnd` and `isLocked` as properties. It fills the dashboard card through setters such as `setHasTicketStack`, `setHeadlineText`, `setSubtitleText` and `setProgressbarText`, and it gets the headline by calling `toDisplayString(context)` on `ticketOverview.ticketName`. Around it the code is moving: `TicketOverview.ticketName` changes from `Label` to `Spannable2`, and other callers such as `CiboAuthProvider` are switching to property access. So this file has to follow, or it stops compiling.

The approach is a one-to-one translation that keeps every value the same. The overview becomes a `Ticket3`. I set the timestamps through `setPurchaseDatetime`, `setValidityBegin` and `setValidityEnd`, and the lock flag through `setLocked(true)`. I keep `purchaseId` and `attributes` as property assignments, since those still look like properties. The purchase time still falls back to `validFrom` when `timeOfPurchase` is null. On the view side, `hasTicketStack`, `headlineText`, `subtitleText` and `progressbarText` become property assignments. The headline uses `getDisplayText(context)`, the call `Spannable2` offers, in place of `toDisplayString`. The format strings, the `Europe/Berlin` zone and the short localized time style stay as they are. The duplicated `progress = 0` and the initials handling stay untouched too. This is not the moment for a cleanup.

I still need to check a few things. `Ticket3` should expose setters that take epoch millis as `Long`. `getDisplayText` should give something that `headlineText` accepts. The view's new properties should take the same types the setters used to. A test should pin down that the overview keeps the `bestprice:` prefix, the fallback timestamp, the validity bounds and the locked flag. It should also check that the headline, subtitle and check-in text on the dashboard card match what they were before.